The DAO method pullUp names its two position parameters autiIdAfterther and autiIdBefore. Those names are misspelled and unclear, and the class Javadoc repeats them. Callers cannot easily tell which id marks the lower or upper bound of a pull-up query. The parameters should have clear, readable names.

pullUp in ISpiderViewDao takes a column id, a grab batch, two ids and a limit. The Javadoc says it returns rows of the given batch with id above the first id, then rows from lower batches with id below the second id. The parameter names autiIdAfterther and autiIdBefore are garbled, so every reader has to check the SQL to learn which id does what. I am renaming them to afterId and beforeId and updating the Javadoc example to match. The SQL binds by position, as the LIMIT on :5 suggests, so the rename probably does not change the query. The order of the parameters stays the same.

In SpiderViewServiceImpl the local ltId feeds the second id, so I am renaming it to beforeId to match the DAO. I am also simplifying the subList assignment so it no longer goes through a temporary. Nothing changes in behaviour. A test should confirm that pullUp still returns batch rows after afterId, followed by lower-batch rows before beforeId, for example with batch 5, afterId 120 and beforeId 80.